The Channel's streams carry misleading names. plainChannel, tlsChannel and reader suggest plain-versus-TLS transports and a reading side. In fact they are the session's stdout, stderr and stdin. The buffer-size constant is also named like a timeout. Rename these things so readers and API users understand what each stream is.

SourceInputStream takes a boolean, currently called includeHeader. It passes that flag to host.getAvailable and host.getChannelData, and it is what separates the two input streams: Channel builds one stream with false and one with true. Since the true stream is really stderr, I'm renaming the field and the constructor parameter to extended, which is probably the host's notion of extended data. The behaviour stays the same. The constructor still sets the field to false first and then assigns the argument, and the eof latching on a -1 read is left alone.

In Channel, plainChannel, tlsChannel and reader become stdout, stderr and stdin. Their getters are renamed to getStdout, getStderr and getStdin. READ_TIMEOUT_MS becomes BUFFER_SIZE, because its only uses are the two buffer lengths and bufferLimit. These fields and getters are public, so every caller of the old names needs a look and an update. A test should check that stdout is built with extended false, that stderr is built with true, and that each getter returns its own stream.